The help-repay screens write sensitive data to the debug log. This includes every stored bank card number, the full add-card request URL built from the user code, ticket and card number, and the merchant-info request and response. Logging should keep showing progress without exposing card numbers, tickets or payloads.

When the add-bank-card activity loads saved cards, its cursor loop logs each bankNo value via CommonUtils.logMessage. When it submits a new card, it logs the whole urlStr from ParamBuilder.getAddBankCardParam(userCode, userTicket, cardNo). That string carries the user code, ticket and card number. The bank-list activity and MerchantInfoResponseListener do the same with the merchant-info request URL and the raw response body.

I could remove these calls, but they are still useful for tracing flow. So I keep each call and drop only its payload. In the cursor loop I log the running index instead, which still shows how many rows were read. The request and response messages keep their "netHRCreateOrder req" and "netHRQueryMerchantInfo" labels. Program behaviour does not change, since only log text changes. Other logMessage calls in the project probably need the same check. A test should capture log output and confirm that neither the card number nor the ticket appears in it.